The settings screen has drifted out of step with the rest of the project. It still imports the settings row model from a package the project no longer uses; that model now lives in bean. It refers to the no-ads icon in its layout binding by a name that no longer matches. Its refresh hook has an unclear name, M0. The screen should build again. It should re-check the subscription state every time it comes back to the foreground, so the no-ads icon hides right after a purchase. Tapping the top no-ads icon should still open the VIP screen with start's usual default.

Right now the fragment overrides a method called M0, calls super, and then calls refreshAdState. I can't tell what that name means, but from its placement and its comment it is meant to be the resume callback. The subscription check has to run every time the user returns, for example after leaving the VIP screen. So I override onResume directly and keep the same order: super first, then refreshAdState. refreshAdState already checks isViewCreated, so if onResume fires before the view exists, it still does nothing instead of hitting getBinding().

The binding field for the top icon is now noAdsImage, not iconImage. Both the click wiring and the visibility toggle in refreshAdState use it, so I rename both together. The visibility logic stays as it is: VISIBLE for non-subscribers, GONE otherwise.

SettingItem moves to the bean package to match the other settings code, which imports bean.SettingItem. The top icon's click currently goes through start$default with mask 2, so start falls back to its declared default of -1. That is easy to confuse with the list-row listener, which passes 0 explicitly. I'd rather call vipCompanion.start(context, -1) so the value can be read at the call site, and update the comment to match. The risk is that the declared default might not really be -1. Before relying on it, I want to check start's definition in GoogleVipActivity. The single-click wrapper keeps its mask-1 bridge call, so it still uses onSingleClick's default interval.

A test should cover three things. The no-ads icon hides after the fragment resumes with an active subscription and shows otherwise. Tapping it logs the analytics event and opens the VIP screen with -1. List rows still pass 0.